The static field on GameCanvas that holds the session's server-driven state is called `player`. The name is misleading. That object takes server messages such as STATS, BAG, INSPECT, OPT, MSG, DIALOG and LIST. It owns the current page, the choices grid, option labels, message lines and locked ingots. It is the game session, not a character, and the actual character already lives in `GameCanvas.hero`. Reading `GameCanvas.player.page` next to `GameCanvas.hero.name` invites confusion. Rename the field to `gameState` so its role is clear, and keep all existing behaviour and tests passing unchanged.

Today every screen test drives the UI by calling `GameCanvas.player.handleMessage(...)` with a server line. Examples are "STATS&20;15;12;18&..." in the character page setup, an INSPECT line with items, and a BAG line rewritten to tab 21. The tests then assert on `GameCanvas.player.page` fields such as `tabId`, `pages`, `page`, `cursorRow` and `cursorColumn`. Character data like the name is read from `GameCanvas.hero`. So there are two static objects, and the one called `player` is the one that is not the player. It parses the protocol and holds UI and session state. That naming is the whole problem.

I want to rename the static field on GameCanvas to `gameState`. Other options exist. One is to keep `player` and add a comment. Another is to move the page and choices state somewhere else entirely. A comment does nothing for call sites like `GameCanvas.player.page.cursorRow`, which read wrong wherever they appear. Splitting the object is a much larger change with behavioural risk. A straight rename keeps the object and its fields (`page`, `choices`, `selectedOption`, `messageLines`, `optionLabels`, `lockedIngots`) exactly as they are. It only changes how code reaches them. Whether the class behind the field is also renamed is a separate question; these tests still cast slots to `PlayerData` and hold pages as `ChatTab`, and that stays.

Since it is a static field referenced from many places, every reference has to move at once or the build breaks. In this character page test that means the setup, the tab-21 bag check, the paged INSPECT test and the inspected-player drawing test. The same mechanical swap applies to GameRulesTest, ChatDialogScreenTest and ServerPagesTest. Production code that reads the field probably needs the same treatment: the canvas, drawers and input handling. I still need to search the whole project for `.player` on GameCanvas to catch them all. I also must not touch unrelated uses of the word "player", like `PlayerData`.

There are edge cases to watch. The INSPECT message carries the inspected player's name, "Lão Ngư", and one test clears `GameCanvas.hero.name` first. That shows the hero and the session state really are distinct, and after the rename the two must remain separate objects. Nothing about message parsing, page switching or the back stack should change. In ServerPagesTest the back stack is checked by comparing the saved `ChatTab` references against `gameState.page`.

No new test is needed, because this is a pure rename. The existing assertions are the check. The INSPECT test still lands on state INSPECT, draws 0xC04040 at the expected pixel, turns to page 1 with the cursor row at 0, and keeps the page when a slot is tapped. Tapping the character page's bag button with tab 21 still opens BAG with `tabId` 21. If all of these pass untouched apart from the field name, the rename preserved behaviour.